Shading objects or flora that sit at, or very close to, the far edge of the terrain can ask for a texture pixel just beyond the last column or row of the terrain image, and the lookup then fails. Positions at the far edge should get a shade from the nearest valid pixel instead of breaking shading near the border.

Both places that turn a world position into image coordinates work the same way. They take x / xSize + 0.5 (and likewise z / ySize), multiply by an offset that is a little larger than the image size, and pass the truncated int to computeShadeFromTexture. In the flora path the offset comes in as uOffset/vOffset, which the comment says is width + 2. The float overload uses width + 2 * width / 1024. Because the offset is bigger than the width or height, a position at or near the +0.5 edge truncates to the width (or height), or slightly more, one past the last valid index. So the lookup reads out of range.

I'll clamp each index with Math.min against getByteImage().width - 1 and height - 1. I won't touch the offset scaling: the comments show it is deliberate, and changing it would shift the shading of every object, not only the edge ones. I don't add a lower clamp, since this fix targets only the overflow at the far edge; the low side probably still needs a look. A test should shade a position at x = xSize/2 and z = ySize/2 in both paths, check that it no longer fails, and check that it gives the same shade as the last pixel.